The background task that loads the captured step photo as a bitmap declares a local variable that only gets assigned and then returned right away. It adds clutter without doing anything. Tidy this so the decode step reads plainly, with no change to how the photo is loaded or to what happens when loading fails.

In LoadBitmapFromCapturedImage.doInBackground, the method starts by declaring a Bitmap b set to null. Inside the try block it reads the image bounds with inJustDecodeBounds, works out scaleFactor, sets inSampleSize and inPurgeable, then assigns the result of BitmapFactory.decodeFile(mCurrentPhotoPath, options) to b and returns b on the next line. The catch block returns null and never reads b. The variable has no purpose beyond that single assignment and return. I will return the decode result directly and delete the declaration.

Nothing about behaviour changes. decodeFile can still return null when the file cannot be decoded, and that null goes back to the caller as before. Any exception still ends in the catch, which returns null. The options setup stays exactly as it is. No other code uses b, so nothing else needs to change. A test would confirm only that a valid mCurrentPhotoPath still produces a downsampled bitmap and a bad path still produces null.